The game list adapter test registers its click callback through a verbose anonymous inner class whose only job is to record the clicked position. That ceremony hides what the test checks. Make the callback as terse as the rest of the modernized test suite, with unchanged behavior.

Right now the test builds an anonymous SuspensionGameAdapter.OnGameClickListener. It overrides onGameClick(int position) and adds the position to the clicked list. That is six lines of boilerplate for one call. Sibling tests are getting the same cleanup: listeners become method references or lambdas, and the size-change listener becomes reports::add. So this file should follow suit. OnGameClickListener appears to have a single abstract method taking an int, so it is probably a functional interface, and clicked::add fits it. The int gets boxed to Integer, and the boolean result of List.add is ignored where the method returns void. I should confirm the interface has no other abstract methods. I also need the build's source level to allow lambdas and method references, but the other files already rely on that.

I prefer the method reference over a lambda like position -> clicked.add(position) because it reads more directly. The clicked list stays final, and nothing else in the test needs to change. Its assertions, including the performClick on dk_suspension_item_ib, should still pin down that the right position gets recorded.